In the announcement and favorites screens, the coroutine that collects the paging adapter's load states is tied to the fragment, not to its view. After the view is destroyed and recreated, for example on back navigation, the old collectors keep running and pile up. Each collector should live and die with the view that it updates.

Today `AnnouncementFragment` starts its `loadStateFlow` collector in the fragment's `lifecycleScope`. That scope outlives the view. Every time the view is recreated while the fragment instance survives, a new collector is launched and the old one is not cancelled until the fragment is destroyed. The stale collectors keep reacting to load states. They only avoid crashing because `getBinding()` is read with `?.`, and this probably leaks work tied to the old views. `FavoritesFragment` has the same pattern.

I'll launch the collectors in `viewLifecycleOwner.lifecycleScope` instead. That gives one collector per view, cancelled when that view is destroyed. I'll keep the null-safe binding access anyway, since it costs nothing. I'll also update the comment that justified `?.` by the scope outliving the view, because after this change that is no longer true. Other fragments that collect in `lifecycleScope` from view setup probably need the same look. A test should pin down that recreating the view leaves exactly one active collector.